The Data Delivery client has several failures that go unnoticed or that break later calls. Repeated authorization refusals eventually make calls hang instead of failing. Downloading a file that returns an error status, such as 404, writes the error body into the caller's output as if it were the file. A download whose connection is reset midway is treated as a deliberate cancel and reported as success. ProxyConnectionInfo's toString prints the proxy password into logs. Every one of these should raise DataDeliveryClientException or stay out of logs, and tests should cover each case.

Today, when the token request is refused, AuthorizationService throws "Authorization failed…" without reading the response body. With a pooled HttpClient, a response whose entity is never consumed keeps its connection leased, so each refusal probably holds on to one connection. Once refusals outnumber what the pool holds, the next call waits for a connection that never comes back. The fix is to consume the entity quietly before throwing. The existing wrong-secret test checks only one refusal, so I am extending it to loop eleven more times after the first. The loop runs inside assertTimeoutPreemptively with a 20-second limit, so a leak fails the test instead of hanging the build.

The private downloadProductFile streams whatever entity comes back into the caller's OutputStream in 1024-byte chunks and never looks at the status line. A 404 therefore writes the server's error text into the output and returns normally. I want the same treatment getDeliveries already gives a 400: throw DataDeliveryClientException with "status code in response is : " followed by the code and the body. The check has to run before the length is read and before any byte is written. In the error-path test I am requesting a missing file from the stub. I check that the message carries 404 and "No such file", and that the output is still empty. The empty output proves nothing leaked through before the check.

The catch for SocketException and ConnectionClosedException is the subtler part. Right now only a ConnectionClosedException without a prior abort is rethrown. A SocketException is always swallowed and logged as "aborted", even when nobody cancelled. I could drop SocketException from the catch entirely. However, an abort over plain HTTP can also surface as a SocketException, so the real question is whether downloadRequest.isAborted() is set, not which exception arrived. I am making the rethrow depend only on the abort flag. The Javadoc then has to say that the exception following an abort is logged and not thrown, and that a non-200 status or a transfer that broke off is wrapped.

To test the broken transfer I need a server that fails on cue. The stub gets a small class, BrokenDownload, on the loopback interface. It answers once with a Content-Length of 1000000 but sends only 8192 bytes, then waits on a latch. When breakOff() is called it sets SO_LINGER to zero and closes, which resets the connection. The progress callback calls breakOff() and returns true, so the client never aborts. The resulting exception therefore must come out as DataDeliveryClientException. close() also triggers breakOff before closing the server socket and joining, so the thread cannot be left waiting.

For ProxyConnectionInfo, both toString variants that exist should print "****" when a password is set and null when none is. Keeping null visible still shows whether a password was configured. In the proxy test I am asserting that toString of an instance built with "proxy-pass" does not contain that string. The Tinyproxy helper also exposes its log path as a field, which could be useful for checking what the proxy saw.

Edge cases worth keeping: the status check must run inside the try-with-resources, so the response is still closed on error. EntityUtils.toString consumes the body, which releases the connection there too. The callback-driven cancel path must stay quiet, and the existing cancel test should still pass with the broader catch.